The RecyclerView adapters have unclear parameter names in their overridden methods: `viewGroup`, `i`, and holder names copied from other adapters, such as `attentionViewHolder` or `NoticeViewHolder` used as a variable. This makes the create and bind code harder to read and to review. I want consistent, descriptive names across the notice adapter and its siblings, and small redundancies tidied, with no change in behaviour.

In NoticeAdapter, onCreateViewHolder takes `(viewGroup, i)` and onBindViewHolder takes `(noticeViewHolder, i)`. Both forward straight to createHolder and bindHolder. createHolder already uses `parent` and `viewType`, but bindHolder still uses `i` to index `notices`. The sibling adapters are worse. LiveHistoryAdapter names a variable `NoticeViewHolder`, and LiveRecordAdapter and NoticeCommentAdapter reuse `attentionViewHolder`, which is probably copy-paste. I'll rename to the framework's conventional `parent`, `viewType`, `holder` and `position` everywhere. I'll also update the comments that mention `i`, including the header-offset note in LiveHistoryAdapter. The temporary `holder` local before the return in createHolder adds nothing, so I'll return the new view holder directly; ConsumeAdapter gets the same treatment.

This is purely cosmetic. Parameter names are not part of the override signature, so nothing that calls these methods changes. I'm deliberately not touching the known quirks noted in comments: inflating with a null parent drops the root's layout params, positions are stored as tags in AttentionAdapter, and the INVISIBLE edit view stays clickable. Each of those changes behaviour and deserves its own fix. A test only needs to confirm that binding still shows the same item for each position, including the header offset.